The download progress callback in DownloadDialog is hard to read. Its names, t, p and p1, say nothing about what they hold. It also reads two size values into locals that are never used. Tidy it so the percent calculation is clear, without changing the progress it shows.

Right now the callback formats downloadSize / totalSize with a US-locale DecimalFormat of "0.00", logs the string, and parses it back with Float.parseFloat. It then multiplies by 100, truncates to an int, passes that to textCircleProgress.setProgress, and logs it. The names t, p and p1 hide that these are the ratio text, the rounded ratio and the percent. downloadSize2 and totalSize2 are dead: they call getDownloadedSizeLong and getFileSizeLong, cast to int, and are never read. I'll rename the three to ratioText, roundedRatio and percent and drop the two dead locals. This matches the similar cleanup in the other dialog and the utility classes.

I'm keeping the format-then-parse round trip rather than computing the percent directly. The existing comment already explains the locale concern. Changing the rounding step could shift the truncated percent, and that is not my aim here. The getters I'm dropping look like plain accessors, so removing the calls probably has no side effect, but that is worth a quick check. A test should feed 512 of 2048 bytes and assert the progress is set to 25. It should do this under a locale that uses a comma decimal separator, so the parse stays correct.